Several local names across the codebase are cryptic or misleading. Examples are a list of running tasks named `Info`, `adopt*` methods that really adapt markers, and a filter class named `PTypeFilter`. Rename them so they say what they hold or do. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In PackageUtils, the method asks the ActivityManager for `getRunningTasks(1)`, so only the single most recent task is inspected. It stores the result in a local called `Info`. That name is capitalised like a type and says nothing about its contents, and it reads oddly next to the loop variable `aInfo`. I'll call it `runningTasks`. The null check and the for-each loop both refer to it, so both get the new name. The loop body, the skip of tasks with `numRunning` not above zero, and the use of `baseActivity` stay untouched.

This is part of a wider readability pass over other files, where names like `adoptBusStop`, `iae`, `isSavedRawData` and `vv`/`ll` also get clearer names. Since the variable is local, nothing outside the method depends on it. No test should change. Existing behaviour tests for this helper, if any, should pass as they are, and a compile is the main check.